When the server sends the initial margin level of the cash-deposit screen with an empty amount, the credit-open page does not behave properly. An empty amount should count as a zero level, the level that needs no payment. The three levels should still be listed, and the deposit button should show the "no payment" label.

After the response arrives, the fragment keeps `cashDepositModel` once `getMargin_levels()` is non-empty. It then builds the list of levels that can be chosen, and when `isAddCaseDeposit` is set it filters to levels above the deposit already paid. Later code reads each level's amount as a number. An empty string from the server probably breaks those numeric readings, or at least sends them down the wrong branch. The initial level with no amount is really the level with nothing to pay.

I'd rather fix the data once than guard every place that parses it. So right after taking the model, I loop over the levels and set any empty amount, via `TextUtils.isEmpty`, to "0". This covers every later reading, including the filtering and the button label. A null amount is treated the same way. The test should rewrite the stub so the initial level's amount is "", then check that three items still show and that the button text equals `credit_open_cash_deposit_no_btn_str`.